Following or unfollowing someone from a personal page header goes through its own pair of request classes, while the video page's follow button uses yet another follow request. These duplicates share the same endpoint keys and state parsing, but they can drift apart, so a follow made from one screen could be parsed or reported differently from one made on another. I want every follow and unfollow action, starting with the personal page header and the video page, to go through the shared video add-attention and remove-attention requests. What the user sees should not change: the forbid dialog, the follow state and the fan count.

Today the header builds an attention map and branches on the member's current state. When `isfollow` is 0 or 3 it puts the member id under "friendids", creates a `FollowUserRequest`, executes it with itself as listener and logs a follow statistic. Otherwise it puts the id under "friendid" and fires an `UnfollowUserRequest`. The listener callback tells the two apart with `instanceof`. A failed follow shows the forbid dialog on result 4007, and any other non-empty message is shown. A failed unfollow stays silent. On success the follow path calls `FollowUserRequest.parseFocusState(json, memberid)`, writes the state to `FollowStateCache`, calls `setAttention` and bumps `fanstotal`. The unfollow path uses the single-argument `UnfollowUserRequest.parseFocusState(json)`.

The problem is duplication, not a behaviour bug. The video bottom view does the same job with `FocusRequest`, which has the same keys and the same two-argument `parseFocusState`. That makes three classes for two server calls. I want one canonical pair, `AddAttentionRequest` and `DelAttentionRequest` in `com.yixia.xiaokaxiu.requests.video`, so the response parsing lives in one place.

I'm going to do a straight type swap: the field types, the constructors, the three `instanceof` checks and the two static `parseFocusState` calls. I could wrap the new requests behind the old names or add a small adapter, but that keeps the duplicate names alive, which is the thing I'm trying to remove. The swap only works if the new classes offer the same surface. That means `setupWithListener(listener, map)` returning something with `execute()`, a static `parseFocusState(JsonElement, long)` on the add request, and a single-argument `parseFocusState(JsonElement)` on the delete request. I need to confirm both arities before relying on them.

Some edge cases matter. The callback's dispatch depends on the two request types being unrelated. If one extends the other, the order of the `instanceof` checks would start to matter, so I should check their hierarchy. The parameter keys stay as the caller sets them, "friendids" for add and "friendid" for delete. The new classes must send those maps unchanged to the same endpoints and expect the same response shape, or the parsed state will be wrong. The 4007 forbid dialog must keep firing only for the add request, and unfollow failures must stay quiet.

Beyond this file, `VideoContentLeftBottomView` needs the same move from `FocusRequest` to `AddAttentionRequest`, including its `parseFocusState(data, memberId)` call. After that I should search for any remaining users of `FollowUserRequest`, `UnfollowUserRequest` and `FocusRequest`. Any that remain should be migrated too, and the old classes can probably be deleted once nothing references them.

A test should pin down four things. First, state 0 or 3 sends an add request carrying "friendids" and logs the follow statistic. Second, any other state sends a delete request carrying "friendid". Third, a 4007 failure on add shows the forbid dialog while a delete failure shows nothing. Fourth, a successful add stores the parsed state in `FollowStateCache`, updates the model and increments the fan count shown in `fansNumText`, and a successful delete caches the state from the single-argument parser.